Two private helpers in PlanWorkoutGenerator put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return the expressions directly, so the warnings go away and the file reads more cleanly, with no change in behaviour.

The set-adjusting helper computes adjustedSet and then returns it. It takes a copy with restPeriod set to ExerciseSetDefinition.NO_RESTS when the workout category is WORKOUT, the type is non-null and type.rounds is greater than 1. Otherwise it returns the set untouched. getDifficulty does the same thing with a `when` over the category. WARMUP and WORKOUT get the rounded average of strength and cardio, and RECOVERY gets flexibility, all stored in difficulty before the return. Neither local is used for anything else, so the only issue is the redundant variable. I'll return the if-expression and the `when` directly.

I could turn them into expression-bodied functions instead, but simply returning keeps the signatures and layout as they are. That matters because the set helper still needs its local `type` for the smart cast. The `when` stays exhaustive over the three categories, so no else branch is needed. Behaviour is identical, so existing tests on rest periods and difficulty should pass unchanged. Any related cleanups elsewhere still need checking.